The suspend update lambdas that rewrite `SettingPreferences` build their result through a positional default-copy call driven by a hand-computed bit mask. In `StringSettingUpdate`, that call passes 19 values while the mask spans 23 bits, so it is hard to tell which argument lands in which field. It probably no longer lines up with the current preference fields at all. Each update should change exactly one value, either the uuid or the fifth value inside `syncedData`, and keep every other field as it was. Someone reading the code should be able to see this at a glance. The raw `Function2` declaration should also carry type arguments.

Today `StringSettingUpdate` has two branches chosen by `kind`. For kind 0 it calls `SettingPreferences.copy$default` with a long run of placeholder zeros, nulls and falses, with `$text` in the thirteenth position and the mask 8384511. The comment describes that mask as 2^23-1-4096, so only bit 12 is cleared. For any other kind it passes 8388599 (2^23-1-8) to replace only `syncedData`. That new `syncedData` comes from `DataStoreSyncedData.copy$default` with inner mask 15, which clears bit 4 so only the fifth value takes `$text`. The behaviour depends entirely on those comments being right.

The mask is 23 bits wide, yet the outer call supplies only 19 field values before it. The full set of getters on `SettingPreferences` runs to 23 values, from `getAppLaunchCounter` through `getNotificationBannerDismissed`. So the positional list probably predates some of the later fields and no longer matches the current parameter order. If a placeholder shifts position, a field can silently take a default or the wrong value, and nothing in this code would flag it. I can't confidently fix it by adding four more placeholders and recomputing the masks, because every future field addition would need the same delicate arithmetic.

So I will call the instance `copy` directly and pass every field through its getter, substituting the new value only where it belongs. For kind 0, `this.$text` takes the place of `getUuid()`. For the other kind, `getSyncedData().copy(...)` keeps `getBookRecitersLastUpdateInMillis`, `getAdhanAudiosLastUpdateInMillis`, `getQuickAccessLastUpdateInMillis` and `getQuickAccess`, and puts `$text` where `getAppVersionCode` would go. This reads as "copy everything, replace this one". It is checked by the compiler against the real signature, and a change in arity becomes a compile error instead of a wrong mask. It also stops reaching into the `syncedData` field directly and goes through the getter like everything else. While here, I'll declare the class as `Function2<Object, Object, Object>` instead of the raw type.

The main risk is ordering. With 23 positional arguments, swapping two of the same type would still compile. The pair to double-check is the adjacent booleans `isThemeIntroShown` and `isShowPopupSoundSetting`. I need to confirm each position against the constructor's declared order. `$text` may be null, and passing it straight through is fine, since the old call did the same thing for the chosen slot.

The same masked pattern exists in sibling lambdas. `SyncedDataUpdate` writes a long into the first or second syncedData value. `ReciteSettingsUpdate` writes into one of two `reciteSettings` slots. `LongSettingUpdate` has several branches, including one that adds to `readMessageTimeMillis` through `ListUtils.addToSet`. They should all move to the explicit form together, so no masked call is left relying on an outdated field count. Any remaining `copy$default` callers elsewhere in the project still need a look.

A test should start from a `SettingPreferences` with distinct, non-default values in every field. It should then run both branches. For kind 0, only the uuid should equal the new text and every other field should be unchanged. For the other kind, only the fifth value of `syncedData` should change, while its four other values and all 22 remaining top-level fields stay identical. Equivalent field-by-field checks for the sibling lambdas would catch any argument that ends up in the wrong position.